The service form's price section cannot be built yet. Its title and its notes under the free price, the cost and the active switch come from four columns of ColumnDefinitions2: column10, column12, column5 and column4. All four are still in the pending file. Make these strings available from the built class, without changing which string resource each column name gives, so the price section can show its title and notes.

The built ColumnDefinitions2 holds column9, 11, 3 and 13 and the service details' row labels, each as a LazySlot whose initializer runs on first access. The pending ColumnDefinitions2 still declares column4, 5, 10 and 12 and sets them in its static block. The price section (ScreenContentLambda4 1) reads those four columns. I move them into the built class as LazySlot fields with exactly the same factory and argument each: SlotInitializers3(24), SlotInitializers4(7), SlotInitializers6(25) and SlotInitializers2(23). The pending file warns that an argument alone does not identify a column, so changing any pairing would hand the section the wrong string. I also drop the four from the pending file's fields and static block so no column is declared twice, and I extend the class comment to name them. I group them under a short comment saying which note each one is.

column5 needs SlotInitializers4. For now that factory knows only kind 7, the service_cost_helper string at its offset, and it throws IllegalArgumentException for any other kind. I still need to check that SlotInitializers3, 6 and 2 handle kinds 24, 25 and 23. A test should check two things. First, that each of the four columns resolves to its expected string resource. Second, that loading the class does not run any initializer until a column is read.